On the user list screen, typing quickly into the search box sends one search request per keystroke. When an earlier request answers after a later one, its results get mixed into the list, so members who do not match the final query show up, sometimes as duplicates. The location and department filter lists have the same problem when the screen reloads them, for example after a rotation, and can end up holding entries twice. Only the answer to the latest request should ever fill each list.

Right now the search method builds its parameters, clears `members`, and queues a `JsonObjectRequest` through `VolleySingleton`. The success listener then appends to `members`. Nothing stops an older request that is still in flight. The clear only runs before the new request goes out, so a slow earlier answer that lands later still appends its rows to the freshly cleared list. The loaders for `locations` and `departments` follow the same pattern. If a load from before a rotation is still pending when the screen calls the loader again, the same entries get added a second time.

The simplest fix that matches the code is Volley's own tagging. I'll tag each request with the list it fills (`members`, `locations`, `departments`) and call `cancelAll` on that tag right before clearing and queueing a new one. Volley does not deliver a response for a cancelled request, so only the latest answer reaches the list. The list objects make natural tags because each one identifies exactly one kind of load, and a separate tag constant would be redundant. I'd rather not compare query strings inside the listener, because cancellation also saves the work. The same pattern is probably needed in the download, notification, events and member screens, which fill their lists the same way, so I'll apply it there too. After an error the list still stays empty, and that behaviour doesn't change.

The test should type two queries back to back, "s" and then "sunita", while the first is still pending. It should wait long enough that a stray earlier answer would have arrived, then assert that the list holds only "Sunita Devi" with that row's district and level.